The world-map view cannot yet work with map areas. Other code, including the script ops, needs to look up an area by its index or by a world tile, but nothing provides that. The view also cannot switch to another area, tell whether a map point lies inside the selected area, build the markers for the current map, draw the map region, or give the tile scale for a zoom level. The three redraw requests also go through the wrong refresh path. The world map should handle areas end to end so that callers get working answers instead of gaps.

Today, requestRedraw, requestRedrawAlt and requestRedrawThird each call mapDefinition.refresh(true, …), each with its own int argument. A redraw of the map view is really a refresh of the sprites it draws, so I will send all three to SpriteNodeFactory.refreshSprites with the same true flag and the same constants. Beyond that, the class has selectedObject, activeMap, ready, handleHolder and the screen box set by setViewport (screenMinX, screenMinY, screenMaxX, screenMaxY). It has no registry of areas and no operations over them. ItemTable's lookup, get, getRegionEntry and getRegion forward to WorldMapView.getMap and findMap, so those two have to exist with those names.

For storage I will use a static HashMap keyed by the area's index as an Integer. getMap is a plain get that returns null for an unknown index. findMap walks every area and each of its entries, cast to FlagSource, and returns the first area whose section passes containsWorld(x, y). A linear scan is fine because the number of areas is small. "First match wins" is the documented behaviour when sections overlap. The map starts empty, and the setup code that fills it still needs writing, so every lookup returns null until then.

Switching areas goes through changeMap. It returns false and changes nothing when the area is null or is already selectedObject. Otherwise it sets selectedObject, records the area in AreaLoader.pending as waiting for its data, and returns true so the callers can reset game state. selectMap(index) is changeMap(getMap(index)), so an unknown index leaves the selection alone. resetRegions clears activeMap and sets ready to false. loadedRegion records which area's data the view actually holds. rebuild sets it to selectedObject.

isBlocked tests the map rectangle (mapWest..mapEast, mapSouth..mapNorth, inclusive at both ends), not the world rectangle. Markers carry map tiles, not world tiles, so the map rectangle is the right one. With no selection it returns false. rebuild clears handleHolder, and when activeMap is non-null it creates one Dimensions per entry. Each marker gets its value from values[i], and its key is unpacked the way Entity.rotation packs a tile: x in bits 14 to 27 and y in bits 0 to 13, each masked with 0x3fff. Height and depth are stored with the same scaling factors those fields use elsewhere, and the loop count goes through the size field's factor. When activeMap is null, the markers end up empty, but the area still counts as loaded.

Drawing the actual map tiles depends on a chunk renderer that does not exist yet. For now, drawMap fills the screen box from the last setViewport with opaque black (-16777216), and callers draw the markers over it. getVisibleElements returns handleHolder as is, because each marker already skips itself when it falls off screen. computeScale returns zoomShift << 1, which is the target zoom rounded down to even.

Tests should check several things. getMap and findMap should return null on an empty registry and find a seeded area, including the first-match rule when sections overlap. changeMap should return false for null and for the current area, and on true it should set both selectedObject and AreaLoader.pending. isBlocked should be inclusive at the rectangle edges and false with no selection. rebuild should decode a key with known x and y correctly, keep values in order, and set loadedRegion even when activeMap is null. computeScale should map 3 to 6. The redraw methods should reach refreshSprites.